The provider detail dialog handles its card actions through callbacks named after UI events, such as "status selected", "message clicked", "schedule clicked" and "deep link clicked". Those names say little about what happens. "Status selected", for instance, actually toggles the provider between hidden and no status. This makes the card's contract hard to read and easy to misuse from other screens. The callbacks should be named for the action they carry out (hiding a provider, sending a message, scheduling an appointment, viewing details), and nothing the user sees should change.

The dialog fragment implements a provider-card listener with four overridden methods. The status one decides the new status itself: Hidden becomes NoStatus, and every other status becomes Hidden. So it is really a hide/unhide action, not a selection. The message one checks messaging access through the Messages component before opening a web message. The schedule one hands a direct-schedule copy of the provider to the scheduling component. The deep-link one builds parameters and opens a provider details deep link. The names describe the gesture, not the result, which is what I want to fix.

I am renaming rather than adding new action methods alongside the event ones. Keeping both would leave two entry points per action and invite drift. Because every method carries @Override, the listener interface has to be renamed in step. Every other implementer and every place that invokes these callbacks, probably the card view or its binder, also needs updating, and that still needs a look across the project. The compiler will flag any implementer I miss, which makes a pure rename low-risk.

The bodies stay exactly as they are. The toggle logic, the messaging access check and the null-check on the scheduling component are all untouched. The Javadoc on newInstance mentions the message callback by name. It explains that an instance rebuilt from its arguments has a null host and therefore launches no web message. That reference has to follow the rename so the comment stays accurate, and the behaviour it describes does not change.

A test should pin down that each renamed callback still does what the old one did. Hiding a Hidden provider should request NoStatus, and hiding any other status should request Hidden. Sending a message without messaging access should not launch the web message. Scheduling should pass the direct-schedule provider. It is also worth asserting that the card's buttons invoke the matching renamed method, so a mixed-up mapping between button and action cannot slip through.